The login screen assumes a user account is always present, but a signed-out user has no account. The screen needs to represent "no account" as a valid state, so that logged-out users can still see the login form and log in or register.

Today the stateful LoginScreen collects model.userAccountFlow with collectAsStateWithLifecycle, which only collects while the lifecycle is at least STARTED. It types the result as Resource<UserAccount>. The stateless overload takes userAccount as Resource<UserAccount> too. So a loaded resource must carry a real account, and there is no clean way to say "loaded, but nobody is signed in" short of an error or a placeholder account. I want that case to be a successful resource holding null. So I am widening both the collected state and the stateless parameter to Resource<UserAccount?>, not adding a fake empty UserAccount.

The view model's userAccountFlow probably needs its declared type widened to match, along with whatever repository produces it. Previews and tests that build a Resource for this screen may need adjusting. Inside the stateless composable, every place that reads the account's data has to handle null, and null should probably show the login and register inputs. A test should pin down that a success resource with null renders the logged-out form, and that a success resource with an account still shows the logged-in view with a working logout.